On an upcoming match's contest list, tapping "view all" on a contest group header does nothing. It should open the view-all contest screen listing the contests under that group's name for the same match, so users can browse the whole group.

ContestClickListener switches on a mode. The case before the default launches an intent through a launcher, for example into the winning leaderboard. There is no branch for the group header's "view all", and in ContestAdapter the header binds only the name and caption text, so viewAllText never gets a listener. I plan to give the header's viewAllText its own ContestClickListener with mode 2 and add case 2 to the switch. It reaches the owning ContestFragment through contestAdapter.listener.fragment and launches UpcomingViewAllContestScreenActivity through the fragment's viewAllContestListener. The intent carries the match from HomeActivity and the contest name as CONTEST_NAME.

I use the fragment's existing launcher rather than calling startActivity, probably so the list can react when the screen closes. If the adapter's listener is null, the tap should do nothing rather than crash. The cast of S() to HomeActivity assumes the fragment sits in HomeActivity, which should still get a look. While here, ContestCallback clears the list on page 1 without notifying the adapter, so I call notifyDataSetChanged before adding rows. A Robolectric test should bind a header row, click viewAllText, and assert that the next started intent targets the view-all activity with the expected match and CONTEST_NAME.